Calling the connection-check timer or the message timer start method more than once leaves the earlier timers still running, so checks and message frames fire repeatedly. A date list also builds up stale entries across calls. Each restart should leave exactly one active timer and a fresh date list.

Right now startCheckTimer and startMessageTimer each create a new Timer and overwrite mCheckConnectTimer or mDCIFrameTimer. If either method is called again, for example on a reconnect, the old Timer thread is never cancelled. It keeps running its task next to the new one, so work doubles and threads leak. The fix I'm choosing is to cancel the existing Timer, when the field is non-null, before making the new one. I prefer this to returning early when a timer already exists, because a restart should pick up the newly built TimerTask. Cancelling the Timer also discards its scheduled tasks. I should probably check whether any stop method nulls these fields, and whether the task fields need their own cleanup.

Further down, a loop appends entries from list, from start up to todayIndex inclusive, into dateList without clearing it first. Repeated calls therefore pile up duplicate dates. I'll clear dateList just before that loop. A test should call each start method twice and confirm that only one timer fires. It should also call the date routine twice and confirm the list holds only the current range.